The branch that splits loaded transfers into history, pending and recurring lists is hard to follow. The three lists are named arrayList, arrayList2 and arrayList3. The fragment is copied into a second local that adds nothing. The three performance traces are numbered rather than named. A reader has to trace every add and every sort back to the loop to tell which list ends up in which adapter. Please make this block readable so that each list and trace says what it holds. The behaviour must stay exactly as it is today.

This branch runs once transfers are loaded. An empty result sends an empty list to onPendingTransfersLoaded and returns. Otherwise it walks the transfers. Anything whose status is not "Pending" (case-insensitive) goes into the first list. A Pending transfer with a positive id goes into the second list, and one with a positive recurring transfer id goes into the third. It can land in both, or in neither. The fragment then gets its history-loaded marker. Each list is sorted under its own trace, and the first two are handed to onHistoryTransfersLoaded and onPendingTransfersLoaded. In mode 2, the third list is pushed into the RecurringTransferAdapter with the three filter states, and the list fragment refreshes.

The logic is fine. The problem is the names. arrayList, arrayList2 and arrayList3 say nothing about their contents, so checking that the recurring adapter gets the recurring list means counting suffixes. trace, trace2 and trace3 have the same problem. There is also transferTransactionsFragment2, which is just assigned from transferTransactionsFragment and never changes. It makes it look as if two fragments are involved when there is one.

My plan is a pure rename. The lists become historyTransfers, pendingTransfers and recurringTransfers, and the traces become historyTrace, pendingTrace and recurringTrace. I will drop the alias and use transferTransactionsFragment throughout. I considered pulling the split and the sorts into helper methods, but this sits inside one case of a larger dispatch method in ActionRouter. Restructuring would widen the change and make it harder to confirm that nothing moved. Renaming keeps every call, argument and ordering where it is, so a reviewer can check equivalence by eye. The existing comments about the split rules and the sorts already explain intent, and the new names fit them.

Some things look questionable but I am keeping them as they are, because this change must not alter behaviour. The recurring sort starts its trace under the name "Sort Pending Transfers", the same as the pending sort. The recurring list is sorted even outside mode 2, where it is never used. In mode 2, an empty recurring list sets the empty message but still goes to the adapter and triggers a refresh. The onHistoryTransferLoadedMarker(true) call stays before the first sort, and the comparators keep their arguments, TransferComparator(2) and PendingTransferComparator(1). If the trace name or the unused sort deserves fixing, that belongs in a separate change that can be judged on its own merits.

The rename touches only locals in this block, so no other code needs to change. I do need to make sure the new names don't clash with anything else in scope in the enclosing switch. recurringTransfers is the riskiest, because the fragment has a field with that name. It is only ever reached as transferTransactionsFragment.recurringTransfers, so a local with the same name is legal and still reads clearly. I will also keep the raw ArrayList types as they are, so generics don't quietly change what the compiler checks.

A test should pin down the current behaviour so the refactor can be shown to be neutral. Feed in a mix of transfers: non-pending ones, pending ones with positive id only, positive recurring id only, both, and neither. Assert which transfers reach onHistoryTransfersLoaded and onPendingTransfersLoaded, and in what sorted order. In mode 2, assert that the adapter's transfers list holds the right entries and that its deleting, updating and pending states mirror the fragment's filters. Check that an empty recurring list sets empty message 2 and still refreshes, and that nothing touches the adapter outside mode 2.